The Javadoc explaining what the End auto-regenerator tick procedure does sits on the private `getRandCount` helper, not on `EndAutoRegeneratorTickProcedure` itself. Documentation tools and readers attach it to the wrong element. The class-level purpose should be documented on the class.

Right now the doc comment describing the class sits inside `EndAutoRegeneratorTickProcedure`, directly above `private static int getRandCount()`. It says the class rolls a randomized End loot table, spawns only what the slot-0 filter lets through, and leaves the block in place. Javadoc binds a comment to the declaration that follows it, so this text is currently documenting the count helper, which is misleading. `getRandCount` already has its own inline note explaining the 1-to-4 range, so it does not need this text.

The fix is to move the comment above the class declaration. I keep the wording as it is and leave the method bodies alone, so behaviour does not change. I'm not writing a separate Javadoc for `getRandCount`, because its inline comment already covers it. No other code depends on comment placement, so there is nothing to test beyond confirming that the file still compiles.